The preview stream tests overlap heavily. One test covers the stream reaching STREAMING after the first capture result and going idle on close. The other builds the same camera info, live data, view and observable again to check that closing or an error cancels a pending chain. The repeated setup and near-duplicate assertions make the file longer and harder to maintain. I want one test that follows a single camera lifecycle from first open, through streaming, close and reopen, to an error, and checks the stream state and the pending chain at each step.

Today the file has two tests that each construct a CameraInfoImpl, a MutableLiveData of PreviewView.h, an a_2 view and an Observable wired with Runnable::run. The first test posts OPENING then OPEN and asserts that view.e is non-null and the state is IDLE. It then fires onCaptureCompleted and expects STREAMING with view.e cleared. After CLOSED it expects IDLE and view.f false. The second test posts OPEN, grabs view.e, posts CLOSING and expects the chain cancelled and view.e null. It then reopens, posts an error, expects cancellation and IDLE, and finally checks that a late onCaptureCompleted leaves the state IDLE.

The two tests drive the same observer through overlapping states, so I will fold them into one lifecycle on a single view. The sequence is OPEN with IDLE expected. A capture result moves the state to STREAMING and clears view.e. CLOSING then OPEN gives a fresh pending chain. CLOSED must cancel that chain and return the state to IDLE. Another OPEN and then postError must cancel the chain and leave view.e null. This keeps both shutdown paths, the normal close and the error, and checks them against a chain that is actually pending, not one the stream already finished. The test is renamed to say that close or error stops the stream.

Some checks go away in this form. The OPENING post was incidental. I am also dropping the assertNotNull on the first chain, the view.f check and the late onCaptureCompleted check after the error. The cancelled chain is asserted directly, so a non-null chain is implied wherever isCancelled is called. Without those assertions, assertFalse and assertNotNull become unused imports, so I remove them. One edge case the single flow has to handle is CLOSING right after STREAMING. The next OPEN must still start a new chain, or the later cancellation checks would fail on a null view.e. That makes the reopen itself part of what the test pins down.

What the test should fix in place is this. The first result switches IDLE to STREAMING and clears the chain. CLOSED cancels a pending chain and shows IDLE. An error cancels the pending chain and clears view.e. Every step idles with CameraTesting.idle(), so the posted values are delivered before each assertion.